The downtown times screen misbehaves in two ways. If a refresh starts while an earlier load is still running, the answers of both requests end up in one list, so each bus call can show up more than once. If a load fails, for example because the server answers 404, the refresh spinner never stops. Each call should appear once, and the spinner should stop after every load, whether it succeeds or fails.

Right now loadBusTimes in TimesDowntown replaces the fragment's times field with a fresh list and hands it to the Ion callback. A second request started before the first one answers swaps the field, but both callbacks then fill whatever the field holds, so rows from both answers mix and calls repeat. The fix I prefer is to give each request its own final local list, which the callback captures. Cancelling earlier requests or guarding with a request counter would also work, but that adds state for no gain. The spinner is switched off only on the success path, after the adapter is set. A network error, or any parse failure that drops the whole load, leaves it running. I move setRefreshing(false) to the top of onCompleted so it runs every time, and when a load fails the list stays as it was.

The test in TimesTest opens downtown, refreshes while the first load is still pending, waits for the TimesAdapter, and pins that exactly one row appears. It then points the schedule at a different stop so stop 1000 returns 404. It sets the spinner on, swipes, and waits for isRefreshing to turn false.